The roaming data document reports results it should not and misses real changes. Saving bundle data never reports success even when it works. The string item setters report success when they throw. A preference value that differs from the stored one only in letter case is treated as unchanged and never saved. When extracting the bundle data attachment fails, the embedded object is not released. I want each method's return value to reflect what actually happened, case-only changes to be saved, and the embedded object released whether or not extraction succeeds. Callers depend on these results to decide whether roaming data was stored.

In the method that restores bundle data, the embedded object comes from the rich text item by the local file's name. Then extractFile runs, followed by recycle and a null assignment. If extractFile throws, recycle is skipped and the native handle stays alive until something else cleans it up, if anything does. I move the recycle and the null assignment into a finally around the extraction. rVal = true stays after that block, so it is set only when the extraction returns normally. A failure still reaches the method's own exception handling, which I should check to confirm it reports failure.

In putBundleData, the try block writes the zip and stores the "bundledatalastmodifed" item, but nothing on that path sets rVal to true. The method probably always reports failure, whatever its initial value is. I set rVal = true as the last statement of the try. Any exception thrown earlier skips it and goes to the catch, which logs and reports failure. I leave the misspelled item name as it is, because readers look for that exact string.

setRichTextDocStringItem and setDocItem have the opposite problem: their catch blocks set rVal = true, so an exception looks like a successful write. I change both to false. Both also decide "unchanged" with equalsIgnoreCase. For preference values, case can matter: paths on some systems, tokens, and enum-like strings. A change such as "true" to "True", or a change only in case, is silently dropped. Switching to equals in both places keeps the two methods consistent. The only cost is an occasional rewrite of a value that really is the same apart from case, and that is acceptable. The null handling for currentValue stays as it is.

Tests should cover four things. An extraction that throws must still recycle the embedded object and report failure. putBundleData must return true on a normal run and false when a write throws. Both setters must return false when the document throws. Setting a value that differs only in case must update the stored item, while an identical value must still be skipped. Callers that relied on the old always-true error results may now take failure paths, so they need a look.